In the server-side player data lookup in ForceData, the local that holds the identity key of the current server has a terse name that reads like a server object. That makes the reload-on-server-change logic harder to follow. It should get a clear, descriptive name, and behaviour must not change.

Right now the lookup computes `System.identityHashCode(player.getServer())`, or 0 when there is no server, and stores it in `srv`. It reads the previous key from LOADED_SERVER and the cached ForceData from SERVER_DATA. If the data is missing, the previous key is missing, or the keys differ, it builds a fresh ForceData from the player's persistent NBT under SAVE_KEY and writes both maps together. The logic is fine. The trouble is that `srv` suggests a MinecraftServer reference when it is really an int key, and that blurs what the `prev != srv` check compares.

I'm renaming it to `serverKey` in all three places it appears. The variable is local, so nothing outside the method has to change. The comparison still unboxes `prev` against an int, so it stays a value comparison, and the 0 fallback is untouched. A test should show that the same server returns the cached instance, and that a different server instance triggers a reload from NBT.